On the campaign details screen, the join button's label does not agree with the campaign's real state. A campaign whose end time has already passed can fail to show "已过期", and a campaign that is still open can show "已过期". The label should read "已过期" only once the end time is past, so users can trust it.

DateUtil.compareToCurTime parses a "yyyy-MM-dd HH:mm:ss" string and currently returns date.compareTo(new Date()). That is positive when the time lies ahead and negative when it is past, which matches its doc comment. Callers that decide the join button's text in CampaignDetailsActivity probably read the sign the other way round, so open and ended campaigns get each other's labels. I'd rather make the helper agree with what callers expect, positive meaning past, than touch each call site. That means flipping to new Date().compareTo(date) and rewriting the doc comment to match. Other callers of compareToCurTime still need checking, since the meaning of the sign changes for all of them. The parse-failure path still returns -1, which now reads as "ahead", not "past".

In CampaignTest I'll pin both directions using the join view's text. The open campaign (id 31) must not show "已过期" before the join click. The campaign built with an end time of "2001-01-01 08:00:00" must show exactly "已过期" before the click that raises the "已超过活动结束时间，不能报名" toast.